The hand-written Moshi adapter for `TwilioGrants` imports from the unclear packages `ay` and `yx` rather than the real Moshi library, so it does not build against Moshi. It should compile against Moshi's actual API. The adapter should also stop being part of the module's public surface.

Right now `TwilioGrantsJsonAdapter` pulls `Util`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `ay` and `yx`, which are unclear names that are not Moshi's packages. I'll point these at `com.squareup.moshi`, with `Util` coming from `com.squareup.moshi.internal`. The same fix is needed in the other adapters that use these imports, such as `TouchInputEventJsonAdapter`, and in the Koin module that registers `Moshi`. The adapter body, and the `selectName` ordering that the comment ties to the `when` branches, stay as they are.

I'm also making the class `internal` instead of `public`. Moshi should only ever construct it, and nobody should call it directly. Before that I still need to check that nothing outside the module references it. I also need to confirm that Moshi's lookup can still find and instantiate the adapter at runtime with the narrower visibility. A round-trip test should pin down this contract. It should serialize and parse a `TwilioGrants` through `Moshi`, checking that "identity" and "video" both map correctly.